The block decoding loop in Inflater is hard to follow because its local variables have names that say nothing about what they hold: "lebos", "away", "away_", "codeLebos", and a "len" that actually carries a decoded Huffman symbol. Anyone reading or debugging the stored, fixed-Huffman and dynamic-Huffman branches has to reconstruct each variable's meaning from how it is used. I want these locals to carry names that match DEFLATE terminology, so the method can be read and reviewed directly. Decoding behaviour must stay exactly the same.

Right now the switch on the two-bit block type uses one vocabulary across three unrelated cases. In the stored case, "lebos" is the 16-bit block length that gets checked against its complement. In the fixed-Huffman case, "len" holds a literal/length symbol in the 0–287 range, built from 7, 8 or 9 bits. "lebos" and "away" are then reused for the decoded match length and distance passed to output.copy. In the dynamic case, "lebos" and "away" mean something else again: the HLIT and HDIST counts. "codeLebos" is the HCLEN count, and "away_" is a raw distance code. The meaning of these names is unclear, and because the same names change meaning from case to case, a reader easily mixes up a count with a length.

I'll rename by role. The stored block length and the decoded match length become "length". The fixed-Huffman "len" becomes "symbol", which matches the dynamic branch, where decodeSymbol already returns into a variable called symbol. The decoded offset becomes "distance". The header counts become literalCount, distanceCount and codeLengthCount. The per-table code-length arrays become literalLengths and distanceLengths, their tables become literalTable and distanceTable, and the raw distance code becomes distanceCode. Each case already opens its own brace scope, so reusing "length" and "symbol" in separate cases causes no conflict. In case 2, "symbol" is declared at the top of the block and stays there.

One small extra cleanup: in the fixed branch, "symbol2" exists only to be handed to HuffmanTable.reverseBits. Once the outer "len" is called "symbol", the name symbol2 would mislead, so I'll inline the readBits(7) call into the reverseBits argument. Evaluation order is unchanged because the read still happens before the comparison. I'm leaving the dynamic branch's inner "len" as it is. It is already unambiguous next to "distance", and touching it adds churn without making anything clearer.

Everything else stays put: the 0x17, 0x30–0xBF, 0xC0–0xC7 and 0x190 bounds, the offsets, the table sizes 7, 9 and 6, the array of 19, the exception messages, and the order of every readBits call. The rename must not touch the order of bit reads at all, since that is the only thing that could change behaviour here. I also need to check that no new name shadows a field. "length" or "distance" could collide with a field in Inflater, so I should look at the class's declarations before committing to them. In Java, a local that hides a field still compiles, but it can be confusing to read.

No other file should need changes, since these are all method locals. The lines I'm not modifying, namely the code-length repeat loop between the two hunks, refer to symbolLengths, lastSymbol and symbol. Those names survive unchanged, but I still need to check that loop doesn't use any of the old names.

For tests, the existing inflate tests should pass as they are. If they don't already, they should cover all three block types: a stored block with a valid complement, plus one with a mismatched complement that must still throw the same DataFormatException; a fixed-Huffman stream that includes matches, which exercises the 7-, 8- and 9-bit symbol paths and an invalid fixed code; and a dynamic-Huffman stream with back-references. Byte-for-byte output equality with a reference compressor's input is the property to pin down.